The embedded dex file is supposed to be rewritten from the current embedded data on every run. Because the file is marked read-only after the first write, later runs never replace it and keep loading a stale copy, even after an app update. A write that fails partway also leaves a truncated file behind. The file should always reflect the current embedded data, and a failed write should leave nothing to load.

In saveDCFAData the old file is deleted only when it exists and canWrite() returns true. The same method calls setReadOnly() right after opening the FileOutputStream, so from the second run on canWrite() is false, the delete is skipped, and the file is "kept and reused as is". That guard defeats the stated intent of always rewriting from current data. Deleting a file depends on the permissions of its directory, not on the file's own read-only flag, so I can drop the canWrite() condition and delete whenever the file exists. I keep setReadOnly(), since the open stream can still write, and update the comments that mention the next run's canWrite check.

The other gap is a failure during the copy or during bos.close(). Either can leave a partial dex that would then be loaded. I delete the file in the copy's catch block and in the close catch block. A test should check that a read-only leftover is replaced with fresh content on the next call. It should also check that a write or close failure leaves no file at the path.